The SOTP client fault tests cover late answers, dropped connections and held requests. They never check how a reply body is read off the socket. A socket can hand a body over in several short reads. The body can also end before its declared length when the peer closes early. Both cases should have pinned-down behaviour: a body that arrives in pieces is read back whole, and a body cut short fails loudly rather than coming back as if it were complete. The tests should say so.

The fault test class drives SOTP requests against a local server to cover timeouts, dropped connections and network blocking. None of those tests touch the body read itself. The read goes through `CommUtil.readData`, which takes an input stream, the expected length and a buffer size. I still need to look at `readData` to confirm two things. It should loop until the declared length is filled. It should treat an early end of stream as a failure rather than returning a partly filled array. Whatever it throws in that case has to be something the test can catch as a `RuntimeException`, so I need to check that too.

Making the local server split its replies or close early on demand would be fiddly and timing-dependent. So I call `readData` directly with in-memory streams. For the short-read case, I subclass `ByteArrayInputStream` so every bulk read returns at most 100 bytes. A 300-byte body then takes three reads, and a single-read implementation cannot pass. I fill the body with i+1 so that only one byte, at index 255, is zero. That way, an array that was allocated but never filled cannot accidentally equal the expected data. For the cut-short case, I expose only the first 200 of the 300 bytes and declare the full 300. The call must throw, and reaching the line after it is a failure. The buffer size of 1024 is larger than the body, so buffer-size chunking is not what produces the pieces here.

Nothing outside this test class needs to change. I extend the class comment to mention the two new behaviours, and I add the imports for `assertArrayEquals`, `fail` and the stream classes.